The end-of-round animation shared by the fruit levels is called `timerBar`, and its driver is called `updateBonus`. It actually shows a game-over tip and ends the round. The misleading names make the level code hard to follow, so they should describe what the animation really does.

In this level, render draws `timerBar` only in phases 4 and 5. The update path calls `updateBonus(game, 153)`. In the shared base class, `updateBonus` advances the frame animation built from texture 163. Once that animation is past its end, it counts elapsed time in `elapsedHint` and, at `hintLimit` (or earlier at `idleLimit` when no fruit is visible), sets phase 5 and posts the signal it was given. That signal is 153 here, 131 in the countdown screen and 35 in the bonus level. None of this is a timer bar or a bonus; it is the game-over tip and the game-over event. I am renaming the field to `gameOverTip` and the method to `updateGameOver` rather than adding a wrapper, because a second name for the same thing would leave the confusion in place.

The rename is purely mechanical, so behaviour must not change: the same phases, the same signal numbers and the same `hintLimit`/`idleLimit` logic. FruitLevel2 has its own private `updateBonus` for a separate level-up animation. It needs its own clearer name so it is not mixed up with the shared one. Every subclass call site and every comment has to move together. A test should check that phase 5 and the per-level signal still fire when the tip finishes.